The banner's "Ads Loading..." placeholder gets its grey background from a project-specific `compat.ContextResources` helper. Standard AndroidX already covers this. The custom banner should resolve that colour through the standard library so the extra compat dependency can go, with the placeholder looking the same.

In `CustomBanner`, two code paths build a placeholder `TextView` before an ad arrives. One uses `params70` and the other `params210`. Both set the text "Ads Loading...", centre gravity and black text. Both call `ContextResources.getColor(activity, R.color.grey)` for the background. That helper comes from a separate `compat` package, which ties this view to a wrapper that `ContextCompat` in AndroidX already replaces. It takes the same context and resource id, so I can swap in `ContextCompat.getColor` at both call sites and change the import. I won't fetch the colour through `activity.getResources()` directly, because the plain `getColor(int)` is deprecated and `ContextCompat` handles the theme-aware variant across API levels.

The project's dependencies still need checking to confirm androidx.core is on the classpath. I also need to look for other users of `compat.ContextResources` before it can be dropped. A quick check should confirm that both placeholder layouts still render with the grey background.